The profile card editor (own profile → edit) has two gaps. First, after I change my nick, birthday, location or intro in its own editor and come back, the form still shows the old values. It only fills itself in once, when the user info is set. Second, tapping save never reaches the server. The edited info is only handed back to the previous screen, so the changes are lost on the next load. The form should show each edit on return. Saving should store the profile on the server and close only when the server accepts it. If the server refuses, or the network fails, the user should see a message.

Today `setUserInfo` stores the info and fills the form in the same step, reading nick, birthday and the rest from the static getters on `LocalUserInfo`. The nick, birthday, location and intro editors return their results to the host activity, and those results end up in `LocalUserInfo` while this fragment is paused. Nothing re-reads them afterwards, so the text views keep the values from the first fill. Separately, `saveProfile` only calls `returnResult(userInfo)` on `HomeMineEditActivity`. No request is ever made.

For the display, I'll move the filling code out into a private `showUserInfo` method. `setUserInfo` will call it, and so will an `onResume` override. The fragment resumes every time an editor finishes and the host gets its result, so that is the natural moment to refresh. Pushing updates from the host into the fragment after each result would tie every editor's result handling to this form. The values live in `LocalUserInfo` either way, so re-reading on resume is simpler. One edge case: `onResume` also runs on the first show, possibly before `setUserInfo`. Since the getters are static on `LocalUserInfo`, that read should probably be harmless, but I should check what the getters return before any info is loaded.

For saving, I'll build a `MineUserInfo` from `LocalUserInfo` and send it with `ApiRequest.updateInfo`, with the fragment implementing `JsonArrayCallback` itself. The location is stored locally as province, city and area ids. I'll convert each to a name through `LocationDatabase` lookups, assuming the update request expects names. That is worth confirming against the request. The birthday is not part of what I send here, and I should check whether `MineUserInfo` or the request has a field for it. On `onSuccess`, a response whose `status` is 1 means accepted, and only then do I call `returnResult`. Any other status shows the response's `msg` in a toast. `onFailure` shows the `network_failure_tip` string. Closing before the reply would hide a failed save from the user.

A possible problem: if the fragment is detached before the callback arrives, `activity` may be stale. I'll accept that for now, as other screens use the same callback style.

The test should cover the whole path against a fake backend. Open the own profile, tap edit, edit the nick and the intro through their real editor activities, and deliver each result back the way the system does, with pause and resume around it. Then assert the form's text views show the new values, press save, and check that the backend now holds the edited profile and the editor returns a result.